The location model in app.attendance.model is named Location2, which is an unclear name. Its users reference it throughout the set-activity, attendance-log and break screens. It should carry the plain name Location everywhere, so the code reads clearly and new call sites don't copy the odd suffix.

Right now SetActivityDetailsActivity imports app.attendance.model.Location2. It declares liveData as LiveData<Location2>, and when it saves an activity item it reads the current value into a Location2 local before pulling latitude, longitude and place name from it. The same type name runs through AttendanceLogActivity, including its geofence and distance helpers. It also appears in LocationUpdateCallback's cast, BreakDialogFragment.isOnBreak, and the start and end break click listeners. The suffix carries no meaning, so the goal is a straight rename to Location, with no change in behaviour.

This is purely a type rename: every import, field type, parameter, local and cast has to move together, or the build breaks. Fields such as address, latitude, longitude and isMocked are still read directly in most places. AttendanceStatusObserver is the exception: it switches to getAddress(), getLatitude() and getLongitude(), so the renamed class probably needs to expose those getters, and that still needs a look. The name may also clash with android.location.Location in files that use both, so imports need checking. A test only needs to confirm that everything compiles and that location values still flow into saved records unchanged.